The scheduled tasks that the ad slot manager posts to the main thread have numbered names such as AdLoadTask2, AdLoadTask3, AdReloadTask2, AdShowTask2, AdShowTask3, AdShowTask4, AdFinishTask2 and AdRefreshTask2. They read like variants of the unnumbered AdShowTask and AdRefreshTask, even where they are probably unrelated. Someone reading loadSecondary, scheduleInit or reload cannot tell what will run after the delay without opening each class. Each of these task classes should get a name that says what it does. Behaviour, timing and call order must stay exactly as they are now.

Right now AdSlotManager hands a small Runnable to coveMicrRoutine.runOnMain from many entry points. The retry path after a timeout posts AdLoadTask2 with fadeInMs. loadPrimary, loadSecondary and loadTertiary post AdReloadTask2, AdShowTask4 and AdFinishTask2, also with fadeInMs. scheduleInit posts AdLoadTask3, scheduleRefresh posts AdShowTask3 and reload posts AdRefreshTask2, each with the caller's delayMs. The mode-based request path passes AdShowTask2, built with mode, adType and delayMs, to slot.loadThen when ConfigStore.getBooleanSetting01() is false. Each of these paths first goes through a gate or throttle such as primaryThrottle, fourthGate, sixthGate, initThrottle, hideAnimator, errorGate, or the per-mode slot when the mode has one.

The problem is only the names. The numeric suffixes say nothing, and they put unrelated classes into families that do not exist. loadTertiary passes AdShowTask to sixthGate.loadThen and then posts AdFinishTask2, and loadPrimary mixes AdRefreshTask with AdReloadTask2. To see what any path does, you have to open the task class. I want each class named after its purpose: RetryHookTask, FailTimeoutTask, ResumeHookTask, QueueFullTask, PopupDismissTask, DismissHookTask, PrepareShowTask, and CodedRequestTask for the one that carries a request type, an ad type and a delay. I am leaving the unnumbered tasks as they are. AdRefreshTask, ReleaseTask, AdShowTask, DelayTask and RequestRetryTask keep their names and stay in their current places.

I am renaming the classes rather than turning them into lambdas or one parameterised task with a kind code. Keeping them as separate named classes keeps stack traces and logs readable. It also keeps the change free of behaviour changes: constructors, fields and run bodies stay the same. For the classes I have checked, only the class name and the constructor name change. CodedRequestTask keeps requestType, adType and delayMillis, and QueueFullTask keeps its StringCipher and Logger imports. Nothing about gating changes, including the ConfigStore.getBooleanSetting01() branch and the logging when a mode has no gate.

The main risk is a stale reference. Each class is renamed together with its file, so any other place that names the old identifiers has to be updated too. That could be other code in the app.ads.banner package, reflection, or keep rules, and I still need to search for those. Since the classes are package-private, outside callers should not be affected. I also need to make sure no new name clashes with an existing class in the same package.

Tests should pin down that nothing but the names changed. Each entry point should still post exactly one task to runOnMain with the same delay: fadeInMs for the retry path and the three load methods, and the caller's delayMs for scheduleInit, scheduleRefresh and reload. scheduleNow and scheduleRefreshNow should still pass 0. When a gate's loadThen returns true, or when requestLoad, requestShow, requestHide or requestUpdate returns false, nothing should be posted. In the mode path, CodedRequestTask should be built with the same mode, adType and delayMs that AdShowTask2 gets now.